The level tests drop a piece onto a place by faking a whole drag cycle with Robolectric drag events. Level1Test and Level7Test each carry their own copy of this, and Level2Test borrows Level1Test's. The tests should drop a piece with one shared step that does not depend on Robolectric's drag-event builder.

Level1Test.drag sends ACTION_DRAG_STARTED to the root view, calls drop, then sends ACTION_DRAG_ENDED. Level7Test.drop does the same on the place itself. Their comments give the reason: a ViewGroup used as a place takes a drop only inside a drag it has taken up. Level2Test imports drag statically from Level1Test. So there are two near-copies of the same workaround, both tied to DragEventBuilder, and they differ in which view hears the start event. This only works if QuizPlay.drop hands the drop straight to the place's listener, whatever kind of view the place is. I still need to check that in QuizPlay before relying on it.

If it holds, I call QuizPlay.drop(piece, place) directly. Level1Test.drag goes away and its callers in solve, the test that drops the bat last and the wrong-drop test switch to drop. Level2Test's place helper and its direct calls also switch to drop, and its static import of drag goes. Level7Test.drop shrinks to the single call, and its drag builder and the DragEvent and DragEventBuilder imports go too. The tests must still show what they show today. Container places such as r1Container through r4Container, DROPPERS and BORDERS take a right piece and move on to the next question. A wrong drop leaves the piece in its parent, keeps the background unchanged and adds nothing to the total.